Several start-up and store-related paths in the application class misbehave. Opening the Google Play page, or uninstalling a wrong Amazon build, from the application context can fail because no activity task is attached to the launch. The ANR watchdog sends reports to Crashlytics even in builds where Crashlytics is switched off. Picasso's image disk cache sits directly in the shared cache folder, mixed with everything else stored there. These launches should work from any context. ANR reporting should respect the Crashlytics setting. Image cache files should live apart from other cached data.

Right now openGoogleMarketPage builds an ACTION_VIEW intent for a market URI and hands it to tryStartActivity with whatever Context it gets. uninstallWrongAmazonApk calls it with `this`, the application, and also builds an ACTION_DELETE intent that it launches later. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a context that is not an Activity, so both launches can fail from here. I set that flag in openGoogleMarketPage only when the context is not an Activity. That way activity callers keep the normal task behaviour. The delete intent in uninstallWrongAmazonApk always comes from the application, so I add the flag there unconditionally. I still need to check how the delete intent is actually launched later, to be sure it uses this intent object.

The ANRWatchDog starts whatever the Crashlytics config says, and its listener calls Crashlytics.logException directly. When CrashlyticsConfig.ENABLE_CRASHLYTICS is false, Crashlytics was probably never set up with Fabric, so that call either does nothing or misbehaves. I keep the watchdog running and put the check inside the listener. Starting the watchdog conditionally would also work, but guarding the listener keeps the start-up code and the comment simpler. The comment needs to say the watchdog reports nothing in that case.

Picasso's OkHttp3Downloader is given getCacheFolderAsFile() directly as its cache directory. OkHttp's disk cache treats that directory as its own and can trim or clear files it doesn't recognise. Sharing it with other cached data is risky, so I move the cache into a "picasso" subfolder. The downloader should create the directory as needed, but that is worth confirming. Images already cached in the old location are simply abandoned, and they will be fetched again. For tests: the market intent carries NEW_TASK for an application context and not for an Activity. The ANR listener does not call Crashlytics when it is disabled. Picasso's cache path ends in "picasso".